The doctor list filters misbehave in several ways. When the screen opens with a preset keyword and doctor type, the matching disease appears ticked in the filter popup, but the search ignores it. Un-ticking a title or disease option still narrows the results by that option. Opening the list without a service class can crash it. Leaving the screen while a filter popup is open leaves the popup behind. The filters should send exactly what the user sees ticked, a missing service class should simply mean no service filter, and popups should close with the view.

The search request builds its parameters from a few fields. Province comes from mProvinceCb's text. Title and disease come from titleCheckBox and diseaseCheckBox, and for disease the tag is sent too. Right now any non-null titleCheckBox or diseaseCheckBox is used, whether it is still checked or not. A box the user un-ticks stays referenced, so its value keeps going out. I want to add an isChecked() test next to the null check for both. This is lighter than clearing the fields in every uncheck path. The parameters then reflect the visible state even if some listener forgets to reset the reference.

The preselection in resetFilterCheckBoxStatus is a real bug. It runs when mDefaultkeyWordKeyName is set and doctorType is non-null, and it checks the popup box whose text and tag match. But then it assigns that box to mDiseaseCb, not diseaseCheckBox. That seems to overwrite the reference to the disease control outside the popup. Later setChecked calls on mDiseaseCb would hit the popup box, and diseaseCheckBox stays null, so the preselected disease never reaches the request. Assigning the matched box to diseaseCheckBox fixes both problems. The popup is built before the listeners are attached, so nothing else sets that field for the preselected case. The comment in the popup-building code must change to match, since it currently says preselection does not set diseaseCheckBox.

The service class argument is built with `serviceClass != -1`. The new null check implies serviceClass is a boxed type. If it is unset, comparing with -1 unboxes null and throws. I will test for null first, so a null value sends null just as -1 already does. I should check where serviceClass is assigned, to confirm null is a real case there.

In onDestroyView, popups can outlive the view. I will call popupWindowDismiss(), which probably handles the filter popupWindow; I should confirm that. I will also dismiss mPipePopupWindow if it exists and is showing. Both run before super.onDestroyView() and before Thunder.unbind, so the windows go away while their anchors still exist.

Tests should pin down four things. With a default key name and matching doctor type, the first request carries that disease text and tag, and mDiseaseCb is not reassigned. Checking and then un-ticking a title or disease box sends null for it. A null serviceClass sends null and does not crash. Destroying the view with either popup open leaves neither showing.